The registration test and the forgotten-password test both send an SMS code from a phone number, but they do it in different ways. Registration waits for the server's picture code for the phone, tries a wrong code, expects the refusal toast, and then enters the right code. Password recovery types a fixed picture code and never checks that a wrong one is refused. Both screens should be held to the same rule: the SMS is sent only for the picture code shown for that phone, and a wrong code sends nothing.

Right now RegisterTest does the whole picture-code dance inline. It waits until the server store has an imgCodes entry for NEW_PHONE and the imgCode view holds a GlideBitmapDrawable. It enters a deliberately wrong code ("1111" if the real one is "0000", else "0000"), clicks userRegBtnVerifyCode and waits for the "图片验证码错误" toast. Then it enters the real code and waits for the button to become disabled. PasswordTest just types "8k2m" and expects the SMS to go out. So it tells us nothing about whether the retrieve screen checks the picture code against the phone, and it probably passes for the wrong reason.

I'll pull the sequence into a shared abstract base in part_login that both tests extend instead of StartSupport. The helper takes the screen, the phone and the send button's id, because the two screens share the imgCode and etImageCode views but have different send buttons. I prefer a base class to a static helper because the steps depend on waitFor, click, latestToast and server from StartSupport. While moving it I'll tighten the refusal step: after the toast, assert that smsCodes is still empty. That pins down that a wrong code sends no SMS, not just that a toast appears.

That new assertion assumes no SMS codes exist before the send. That probably holds for a fresh login screen in each test, but it is worth confirming the store starts empty. PasswordTest passes PHONE, so the picture code has to load for that account on the retrieve screen. The class comment for Job 5 should mention the picture code too.